The wine cart view model's "delete all selected" command refers to the command and action types, and fires its event, through opaque short names such as b_2, a_2 and a .b() call. That makes it hard to read and inconsistent with the readable framework names other view models now use. It should use those readable names with the same behaviour.

Right now WineCartFViewModel imports a_2 and b_2 from i.a.a.d.a and builds deleteAllSelectedClick as a b_2 wrapping an anonymous a_2. Its call() fires uc.deleteOnClick.b(). The names are unclear, and the sibling view models (SupOrderRuleFViewModel, the item view models, OrderTemplateFViewModel) are being moved to the mvvmhabit types. So I'm switching this one to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command. The event gets fired with SingleLiveEvent's call(), which SupOrderRuleFViewModel also uses in the same way. SingleLiveEvent is already imported from mvvmhabit.

Behaviour must not change. The command still only raises the event, and the fragment still does the deletion on the shared cart view model. Some things still need a check: the layout XML binding to deleteAllSelectedClick should keep working with the renamed type, and anything else still importing the short names should be migrated too. A test should confirm that invoking the command fires deleteOnClick exactly once and that the fragment observer then receives it.